The intent dispatcher still depends on the old names for the intent-parameter holder, the start-action request, the push-message reporting helper and the message storage helper. Other parts of the request layer (the base request, response processor and extended request constructors) have already moved to the consolidated parameter type. Until the dispatcher follows, the project does not build and the names stay misleading. The dispatcher should use the current types and helpers. Every action must keep routing to the same request, with the same logging, duplicate-message recording and "drop stale message" behaviour.

Right now every handler in IntentDispatcher (message, status, bind, unbind, sync, notify, custom, command, remove, report, start, stop, update, clear, delete, refresh, log, ack, check, token) starts by wrapping the incoming Intent in a PushMonitor. It then reads extras reflectively and hands the holder to a request object such as DeviceInfoReport, ExtraParamsRequest, IntentSender, ReflectiveMapSingleWriter or HashParamSetter. The one handler that builds the holder by hand creates an empty PushMonitor and sets its method field. The start action passes the holder into a request class that is currently named PushMessage.

The cause of the breakage is that the request hierarchy has been retyped. BaseRequest, ResponseProcessor and ExtendedRequest now take a PushMessage as their parameter object, and ResponseProcessor reads params.method. StatReporter now takes its key constants from PushMessageInfo rather than PushMonitor, and PushUtils no longer calls into PushMonitor. So the name PushMessage in the request package now means the parameter holder, and the dispatcher has to construct PushMessage wherever it used to construct PushMonitor. That frees nothing up, though. The start-action request that used to own the name PushMessage needs its own name. I'll call it IntentReport and have handleStartAction build it with the same holder, context and tagName arguments as before.

I considered keeping PushMonitor as a thin alias or subclass of PushMessage to limit churn. The request constructors are now typed on PushMessage, so an alias would only add a second name for the same thing, and StatReporter's constants have already moved away from it. A straight rename across all handlers is clearer. The request.PushMessage import stays; only its meaning changes. The PushMonitor import goes, and IntentReport is imported alongside the other request types.

Two helpers move at the same time. In the message-receipt path, PushMessageReporter.reportPushMessage becomes PushSender.recordMessageIfNew, called with the same argument order: context, extra, content, msgTag. In the stale-message path, the lookup moves from MessageStore to MessageQuery in the data package, and removeMessage becomes deleteMessage. The logic does not change. If the stored message's status is 0, it is deleted and the handler returns before a DefaultMessageHandler is created. I still need to confirm that deleteMessage removes the same row that removeMessage did. I also need to confirm that recordMessageIfNew does the same duplicate check and persistence as the old reporter, not just a send. That behaviour is probably unchanged, but the new name hints at a "new only" check, so it is worth a look.

Other places may still reference PushMonitor, PushMessageReporter or MessageStore, and they have to be moved as well or the build stays broken. I'll check the remaining request subclasses such as DeviceInfoReport, ExtraParamsRequest, HashParamSetter and the reflective writers. Each must accept the new holder type with the same fields, particularly appId and method, which the dispatcher reads or writes directly.

Tests should pin down three things. First, each action still reaches its previous request type, with a PushMessage built from the intent, and the start action yields an IntentReport carrying the intent's tag name. Second, a received message is recorded once, with extra, content and tag passed in that order. Third, a stored message whose status is 0 is deleted and never reaches DefaultMessageHandler, while any other status is still dispatched.